On the "more utils" page, several row-highlight animations can run at once, but only the most recently started one is stopped when the page is destroyed. The others keep running and their listeners keep touching row views after the page is gone. Every highlight animation the page starts should be stopped on destroy, so nothing acts on stale views.

Right now each highlight starts a ValueAnimator with a repeat count of 2 and a BackgroundFadeListener bound to the row view. The only reference kept is the field mAnimation, which each new start overwrites. The existing comment even says only the last one is kept. So in onDestroy, mAnimation.cancel() stops just the latest animator, and any earlier one that is still running goes on firing its listener against a view whose page no longer exists.

The fix is to keep every animator I start in a list and cancel them all in onDestroy, then clear the list. I leave mAnimation as it is because it is public and other code may read it. Cancelling it a second time is harmless, since it is also in the list. Cancelling an animator that has already finished should be a no-op. The list does grow with each highlight, but it is cleared on destroy, and the number of highlights per page is probably small.

A test should start two highlight animations, destroy the fragment, and check that both are no longer running, not just the last one.